The trim screen's view model still drives the progress tracker by assigning its top-level progress field directly. It also calls the trim utility's sync-sample correction helper by its old name. Both the tracker and the utility are being reworked, so the view model needs to follow their updated API. The trim flow must keep its current progress milestones and cut points, with no change in behaviour.

Right now the trim path in TrimVideoViewModel writes progress.topProgress at three points: 0.2f after MovieCreator.build, 0.5f before pushChild(0.4f), and 0.1f before the IO block that runs trimVideo. For the first track that has sync samples, it snaps startTime1 and endTime1 using TrimVideoUtils.correctTimeToSyncSample. The start time rounds with false and the end time with true. A second corrected track throws the "already been corrected" RuntimeException. The tracker is being changed so the top value is set through an explicit setter instead of a plain property write, probably so the setter can clamp the value or notify listeners. The sync-sample helper is also being renamed in TrimVideoUtils. Every call site here has to move with both changes.

I keep the values and arguments exactly as they are: the same 0.2/0.5/0.1 milestones, the same false/true rounding flags, and the same single-track guard. Callers should not be able to tell that anything changed. I still need to check other callers of the tracker and the helper elsewhere in the project. A test should confirm that trimming a clip with sync samples produces the same corrected start and end times as before, and that the reported top progress passes through 0.2 then 0.5 in that order.